On the vendor list screen, the response callback does not line up with the shared banner adapter and toolbar binding it uses. Banners should fill the pager only while the adapter holds none. When the drawer has no category list to show, the list itself should be hidden, not some other view of the drawer menu.

VendorListCallback checks and assigns bannerAdapter.banners to decide whether to populate the banner pager. In its fallback branch it hides categoryMenu.backIcon, cast to a RecyclerView. The activity now wires its category RecyclerView through binding.categoryMenu.first. The VendorListBinding comment says the menu's first view is the category list and its second is the menu title. So the view that should be hidden is first. Hiding backIcon is probably the wrong view, or a field that ToolbarBinding no longer has. Likewise, BannerPagerAdapter probably keeps its list under images, so the callback should read and write that field.

The fix is to point both references at those fields and leave the logic alone. Banners are still set only while images is empty, the pager is still hidden when the response has no banners, and the auto-scroll handling is unchanged. I still need to check that images is assignable from getBannersList() and that no other user of the callback relies on the old names. A test should confirm that the banner pager and the category list hide and show as before.